A sheet that has a merged title row running from the frozen columns into the scrolling ones never finishes drawing when it is opened. Also, extending a selection downward across a frozen split can scroll the view backwards, so the first scrolling column or row no longer sits right after the frozen ones. Such sheets should draw at once, and selections across a split should leave the panes in place.

In TableView's cell-drawing loop, when nextColumnSpan is set, the body does nothing at all. It sets no rect, moves cellLeft nowhere and leaves nextColumn alone. So a merge that begins in the frozen columns and runs past the split probably makes the loop spin without ever advancing. I'll always set rect from cellLeft and the column width, then move cellLeft and nextColumn forward. Only the actual draw stays guarded by !nextColumnSpan and the visibility test. That way the covered run is measured but not painted, and its cells are drawn after the jump back to the scrolling area. The clip that moves paintRect.left to frozenLeft also has to apply when nextColumnSpan is set, not only when startColumn >= splitColumn. Otherwise the continued merge can probably paint over the frozen columns.

The scroll-into-view code sets scrollY to newCellTop - freezeRowY and scrollX to newCellLeft - splitColumnX. Near the top-left these can go negative, which shifts the scrolling pane back under the frozen one. Clamping both with Math.max(0, …) fixes that.

The test builds A1:D1 merged over blank cells, as spreadsheet programs write them, frozen at B3. It opens the file and takes a screenshot, which would hang before this fix. It then presses shift-down three times and checks that the selection bottom is 3 and that both view scroll offsets stay 0.